The settings screen and several neighbouring classes are hard to read because of bare numbers and leftover noise. API-level checks compare against raw integers, the storage permission result is compared to a literal zero with a comment explaining it, analytics calls carry pointless casts, and toast calls pass Toast.LENGTH_SHORT in a slot that does not appear to be a duration, next to the real duration argument. Readers can easily misread what each value means. The code should state its intent through named platform constants, pass plain values where the argument is not a duration, and behave exactly as it does today.

Right now the settings activity checks Build.VERSION.SDK_INT against a literal 19 before calling setAutoMirrored on the toolbar's navigation icon. In the preference click handler it compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0, and a comment has to explain that 0 means PERMISSION_GRANTED. In onStart and onStop it casts this to Context before calling GoogleAnalytics.getInstance. An activity already is a Context, so the cast adds nothing. These are all small things, but each one makes the reader stop and translate a number or wonder why a cast is there.

The toast calls bother me most. ToastUtils.show takes a context, an int, a message and a duration. Many calls here pass Toast.LENGTH_SHORT as that second int and Toast.LENGTH_LONG or LENGTH_SHORT as the last one. The worker service passes a plain 0 in the same second slot. So the second parameter is probably not a duration at all. Its exact meaning is unclear from these call sites, and I will check ToastUtils before settling on it. Writing LENGTH_SHORT there reads like a duration was passed twice. It only works because LENGTH_SHORT happens to be 0. The worker service has the reverse problem: it passes a bare 1 as the real duration.

My plan is to use the named constant wherever the value really is a platform constant. That means Build.VERSION_CODES.KITKAT for 19 and PackageManager.PERMISSION_GRANTED for the permission result. The comment about 0 then becomes redundant, so I shorten it to the part that still matters: the picker only opens after the grant arrives in onRequestPermissionsResult. I drop the (Context) casts. In the second argument of ToastUtils.show I write 0, matching what the service already does, instead of inventing a name for a parameter I can't yet describe. One option is to define a named constant for that slot. Until I know what the slot means, a name would just be another guess, so plain 0 is more honest. The same clean-up applies elsewhere. The base toolbar activity and the application class drop the same cast. The RemixRecord fallback and the overlay factory compare against JELLY_BEAN_MR1 instead of 17. MirrorFragment's toasts get 0 in the second slot. The worker service passes Toast.LENGTH_LONG instead of 1, switches on its existing TYPE_FILE, TYPE_AIRPLAY and TYPE_BROWSER constants instead of 0, 1 and 3, and folds a throwaway rename into a single expression.

Behaviour must not move. KITKAT is 19, JELLY_BEAN_MR1 is 17, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every comparison and every argument keeps the same value. One detail in the service's switch needs confirming: TYPE_FILE, TYPE_AIRPLAY and TYPE_BROWSER must be compile-time constants equal to 0, 1 and 3, otherwise the case labels won't compile or will change routing. The service also needs the Toast import.

Imports in this file need a look too. PackageManager has to be imported if it isn't already. Once the casts are gone, the Context import may become unused here, as it did in the toolbar activity. It may still be used elsewhere in the class, though, since a context variable appears in the reset handler, so I'll check before removing it.

There is little new logic to test. A unit test could pin the permission branch: with the permission denied, requestPermissions is called with request code 1, and with it granted, the picker path runs. A test on the overlay factory could check which subclass it picks at API 17 versus 16. For the toasts, it is worth confirming that the long messages still show as long, and that whatever the second argument controls is unchanged from before.